In the comment list adapter, the field holding "BlogDetails" is named TAG. On Android that name usually means a log tag, but here it identifies the page the comment list is on. The name should say what the value means, with no change in behaviour.

The adapter keeps a private string TAG set to "BlogDetails". Its one use in getView compares it with the KEY_CURRENT_PAGE entry of the item. When they match and the delete button is not yet visible, the adapter re-applies the truncated content and reads KEY_UID to decide about deletion. Anyone reading TAG would expect logging, not page routing. Renaming it to detailsPage makes the condition read as "is this the details page". I keep the value and the condition the same. Only the field declaration and that one comparison refer to it here. A nearby cleanup drops a discarded CachedImageLoader construction in ZhidaoListAdapter, but that is not behaviour-neutral in the way the rename is, since the constructor no longer runs.

The comparison still uses == on strings, so it compares references. I am not touching that here, but it still needs a separate look. A test should confirm that an item whose current page is "BlogDetails" still takes the delete-button path and that other pages do not.